The HUD test reads the stamina and mana maxima straight off the client player, so it would pass even if the server's values never reached the client. The client tests should go through the real server-to-client path instead. The HUD should be checked against the maxima the server's player actually has, after spending a stat point, so that a synced, non-default value is what gets compared.

Right now the HUD test grants souls with a command, then takes maxStamina and maxMana from host.client.f_91074_ by reading the MAX_STAMINA and MAX_MANA attributes there. The HUD also renders from the client player, so the test compares the client with itself. If attribute sync from the server broke, nothing here would notice. The other client tests have the same blind spot. MenuTestBase copies every given stack onto the client inventory by hand and clears it in setup, and ClientRenderTest puts its sword straight into the client inventory. Those shortcuts are going away, so state should be set on the server player and reach the client the way it does in play.

For the HUD, I take the expected maxima from host.player, the server's player. Reading them at the default values would prove little, so I first grant a stat point with "/alnotro points Dev stat 1". Then I spend it through ModNetwork.toServer with C2SSpendStatPoint for INTELLIGENCE and tick once. That sends the request through the real packet path and probably moves max mana off its default. The remaining assertions then check that what the HUD shows matches the server's numbers. If one tick turns out not to be enough for the round trip, that needs a look. I still have to confirm that intelligence actually feeds MAX_MANA, because otherwise the spend proves nothing.